The keyboard's layout menu chooses between float, normal, one-hand and split by looking up each tapped view's resource entry name at runtime and comparing it to hard-coded strings. This ties the menu to resource naming with no compile-time check. Tapping each entry should reliably switch to its mode, and the modes should exclude each other. For example, choosing split after one-hand should leave only split mode on.

In onClick, LayoutMenuHolder marks the tapped view activated, fetches ThemeUtil from the ServiceLocator, then switches on view.getResources().getResourceEntryName(view.getId()) against "fl_float", "normal", "one_hand" and "split". The branching depends on names resolved at runtime. A typo, a renamed resource, or any change in how names resolve quietly sends the tap to no branch, and the compiler cannot catch it. Switching on view.getId() with case labels R.id.fl_float, R.id.one_hand and R.id.split makes each label a checked reference. The id named normal is probably declared by the androidx.core library, so I reference androidx.core.R.id.normal. I still need to confirm that the view in the layout menu carries that same id in the merged resources. I also need to confirm the ids are constant enough to use as case labels in this module. Nothing else in onClick changes: the branch order, the early returns (already floating, already one-hand), the already-split path straight to release() and the event logging stay the same.

A test should drive the real menu through the keyboard service. In landscape, it opens the layout menu and taps one_hand, then reopens the menu and taps split. It should then check that ThemeUtil reports split mode on and one-hand mode off. Checks covering float and normal belong alongside it.